The crash handler builds its intents from raw magic values: the action string "android.intent.action.SENDTO", the query flag 65536, and the activity flags 268435456 and 16384. Readers have to rely on nearby comments to learn what these mean, and a wrong digit would fail silently. The handler should name these values through the platform's own named constants. Its behaviour must not change. The same cleanup is being applied to raw intent actions and flags in other classes of the app, so the code reads the same way throughout.

Right now CrashHandler checks for a mail client by building an intent with the literal action "android.intent.action.SENDTO" and a "mailto:" URI. It queries the PackageManager with the number 65536. It then starts CrashActivity with 268435456 set through setFlags. When the context is not an Activity and getCrashTag() returns "PublicCrashHandler", it also adds 268435456 and 16384. The comments already say what two of these numbers are: 65536 is MATCH_DEFAULT_ONLY and 268435456 is FLAG_ACTIVITY_NEW_TASK. 16384 has no comment, and I map it to Intent.FLAG_ACTIVITY_TASK_ON_HOME. The numbers work, but they hide their meaning and invite typos.

I replace each literal with its framework constant: Intent.ACTION_SENDTO, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_TASK_ON_HOME. These compile to the same values, so the runtime result is the same. I keep setFlags and addFlags exactly where they are. Adding NEW_TASK a second time in the non-Activity branch is redundant, but it does no harm, and this is not the place to change behaviour. The comments that explain the numbers are now redundant and could be trimmed later.

The other classes get the same treatment: Storage, HistoryFiles, BootServiceReceiver and SDCardFiles. I still need to look for any remaining raw intent strings, such as the "android.intent.category.LAUNCHER" category in SDCardFiles, and decide whether they belong in this pass. A test only needs to confirm that the mail query and the crash intent carry the same action and flags as before.